Form POST helpers such as formRequestNull20 decode whatever response comes back, whatever its status. A 500 or 404 body gets parsed as if it were valid data, or decoding fails in confusing ways. Only a 200 should be decoded, on the given context, and any other status should come back as a failure.

Right now formRequestNull20 prepares the statement through NetClient.internalPrepareStatement and, inside execute, switches to the given context with withContext. It then hands the response straight to formRequestNullResponse. Nothing checks the status code, so an error page is fed to the decoder. Decoding has to stay inside execute's block because Ktor releases the streamed response once the block returns. That means the status check has to live there too.

Instead of adding an inline status check here, I'll route it through the shared handleResponse helper. I'll give it the response, a lambda that calls formRequestNullResponse, and the context. The sibling helpers are moving to handleCallbackResponse and responseResult in the same way. That keeps the 200-only rule in one place rather than repeated in every form helper. It also drops the withContext import, and the comment should say that non-200 statuses become failures.

Tests should check two things. A 200 still decodes the four values on the supplied context. A non-200 response yields a failure and never calls formRequestNullResponse.